Presenters signal completion to their master presenter with bare integer codes such as 0 for a successful finish and 2 for quitting. The meaning of each code lives only in scattered comments, so the calls are hard to read and easy to get wrong. Completion calls should say what they mean by name, consistently, across all presenters that report completion.

Right now `IdentificationDisclaimerPresenter` calls `masterPresenter.handlePresenterComplete(2)` when the user declines to retry after a failed request. It calls `handlePresenterComplete(0)` when the disclaimer submission succeeds. Comments have to spell out what 0 and 2 stand for. The same magic numbers recur in the appointment details, waiting room, permissions and attachments presenters. I want a named set of finish states, FINISH for 0 and QUIT for 2, under the activities.base.annotation package. I'll pass those at every call site instead of literals. Because the name is an annotation package, this is probably an int-def style annotation rather than an enum. That keeps the underlying values and the master presenter's handling the same, so behaviour should not move.

The mapping must be exact: each 0 becomes FINISH and each 2 becomes QUIT. The cancelled-result path still sets RESULT_CANCELED before quitting. The existing comments can stay since they still describe intent. Every presenter calling `handlePresenterComplete` needs the import and the swap. The method's parameter should probably carry the annotation so lint flags stray literals; that needs a check. A test should confirm the decline-retry path reports QUIT and success reports FINISH.